The mapping from a reservation to a calendar item no longer builds, because the calendar item's constructor parameters were renamed. Adding a booked class to the device calendar has to work again, and the start/end times, duration and location time zone must still go to the right fields.

Right now Reservation.toCalendarItem builds a ReservationCalendarItem with the named arguments duration, startMillis, endMillis and timeZoneId. Those names no longer match the class, which probably now declares classDuration, startTimeMillis, endTimeMillis and timeZone. The same kind of renaming is going on across the codebase. Location fields, settings accessors and the membership screen's state types are all being aligned with updated model definitions. So this call site just needs to follow the new names. I keep the computed values exactly as they are. The duration, the start and end millis, the location timezone with its empty-string fallback, the description, title and formatted address all stay the same.

Because the arguments are named, a positional reorder can't mix up values. Still, startTimeMillis has to get startMillis and endTimeMillis has to get endMillis. A test should build a reservation with a known start, end and location timezone. It should then assert that each of those lands on the matching field, and that a missing location gives an empty timeZone.